The playback helper extensions that the player screen and the Android TV "Watch Next" feature rely on no longer match the current core, plugin and data-binding APIs, so the build breaks wherever they are used. They still call the old player type, accessor-style getters on the playback item, a property-style TV check, unclearly named getters on the Watch Next program and the old binding-context lookups. Bring them in line with today's APIs so the app builds again. Resume position, the fully-watched decision, stream/content time conversion and ad metadata must behave exactly as before.

Right now these helpers are a thin layer over several APIs. `resolveContentItem` prefers the played item over the item through `fetchPlayedItem()` and `fetchItem()`. `resolveResumePositionMs` returns 0 unless `context.isTvNotFireTv` holds, then reads the Watch Next program through `W()` and `M()`, whose names are unclear, and clamps the progress. `resolveWatchedStatus` and the time-conversion helpers extend `PluginFactory.PlayerBundle?`. `toVideoItem` builds a binding context with `ThemeBindings.createBindingContext` and reads values through `getValueByKeyPath`, with fallbacks to empty lists, 0 or "".

The cause is that the surrounding APIs have moved. The player type is now `PluginFactory.Player`. `PlaybackItem` exposes `contentItemPlayed`, `contentItem` and `playbackInfo` as properties. `isTvNotFireTv()` is a function. The program exposes `lastPlaybackPositionMillis` and `durationMillis`. Binding lookups go through `ThemeBindings.plusElement` and `lookupOrDefault`. The fragment already imports `resolveWatchedStatus`, `resumePosition` and `resolveResumePositionMs` by those names and aliases `PluginFactory.Player as PlayerBundle`. The new Watch Next feature calls `resolveContentItem`, `resolveWatchedStatus` and `isTvNotFireTv()` directly.

I want to keep every public name and signature shape here and only swap the calls underneath. The other option would be a typealias or forwarding shims for the old names. That would leave two vocabularies in the codebase, and the callers have already switched to the new one. Renaming the helpers themselves would force churn in the fragment and the Watch Next code for no gain.

The type details need care. `lookupOrDefault` takes an explicit default. I pass `null` with nullable type arguments and keep the existing elvis fallbacks, so missing values still become an empty list, 0 or "". The parental ratings now come out as `List<Map<String, String>>?` rather than a list of `ContentRating`. `getParentalGuidanceRating` has to accept that shape, and I still need to check that it does and that `.second` still yields the guidance string. The player's `duration` and the program's position and duration fields are apparently no longer `Long`, so I convert with `toLong()` before passing them to `toContentTimeSeconds` and `clampProgressMs`. The integer division of `currentPosition` by 1000 stays the same, so 59999 ms still counts as 59 s. The marker fallback order also stays the same: fully watched, then end, then the content duration. So does converting the marker back to stream time before comparing. In `toVideoItem`, advertisements now come from `this.playbackInfo.advertisements`.

Beyond this file, the fragment's listener, dismiss-listener and picture-in-picture changes belong to the same API move. Every other call site of the renamed helpers, and of `isTvNotFireTv`, probably needs the same property-to-function adjustment. I also have to check that `ThemeBindings.plusElement` gives the same `item.*` key paths that `createBindingContext` did. Otherwise `item.video.duration`, `item.genres` and the ratings would silently fall back to defaults.

Tests should pin these points down:
- `resolveResumePositionMs` returns 0 on a non-TV context or when no program is found.
- `clampProgressMs` is applied to the program's values.
- `resolveContentItem` prefers the played item.
- `toStreamTimeMillis` and `toContentTimeMillis` return their input unchanged when no `PlaybackTimeConverter` is among the ad plugins, and delegate to one when it is present.
- The seconds variants return 0 for a null player.
- `resolveWatchedStatus` compares correctly at the boundary, where the position equals the marker.
- `toVideoItem` yields empty genres, duration 0 and "" parental guidance when the bindings lack those keys.